When I change the card's phone number on the edit screen, the value that gets saved is not the number I typed in the phone field. The server gets the general edit field's text, or "0" if that field is empty. Saving should send the entered phone number. Changing the serve count should keep working as it does now.

The submit handler uses one path for both modes. If `etEditInfo` is empty, it calls `viewModel?.updateCardField` with the mode's flag (`mobileFlag` or `serveNumFlag`) and sends "0", as the comment says. Otherwise it sends the text of `etEditInfo`. In phone mode the number is typed into `etResetPhone`, but that field is never read. So a phone change saves the serve-count input, or "0" if that input is empty. The "0" fallback only makes sense for a count. A phone number of "0" is wrong.

I'm keeping the structure and changing two things. The empty check becomes `!isChangePhone && …`, so phone mode always falls through to the else branch. The else branch then sends `etResetPhone` text when `isChangePhone` is set, and `etEditInfo` text otherwise. The `isChangePhone` ternary left inside the empty branch can no longer pick the mobile flag. That is harmless, and I'm leaving it so the change stays small.

One edge case remains: an empty phone field would now be sent as an empty string. I need to check whether the earlier code in this handler already rejects that. Tests should cover three cases. In phone mode, the phone field's text is sent with `mobileFlag`. In count mode, an empty field sends "0" with `serveNumFlag`. In count mode, a filled field sends its text.